The form screen binding exposes `formValidator` only as a plain `View`. Code that uses the validator has to cast it to the custom validator class before calling anything on it. That cast is noisy, and if the layout changes it fails only at runtime. The binding should expose the field with its real type so callers can use it directly and the compiler checks it.

Right now `FormScreenBinding` declares `formValidator` as `View`. The private constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `View` local. The view under `R.id.formValidator` is really a `FormValidator` from `welrera.ru.commonapp.ui.validators`, so every caller has to downcast. The fix is to type the field, the constructor parameter and the local in `bind` as `FormValidator`, and to import that class. `findChildViewById` is generic, so the assignment needs no cast. I am not adding a cast helper on the caller side, because that would leave the binding weakly typed.

Other bindings in the project have the same problem: `pinView` as `PinCodeView`, `row1` and `row2` as `LinearLayout`, and the web-sign fields. They get the same treatment for consistency. The null check and the `missingId` path stay as they are. Existing callers that cast probably still compile, with a redundant cast I should remove. A test should inflate the layout and confirm that `bind` returns a binding whose `formValidator` is a `FormValidator`.